In the long text control, text that users edit does not come back as typed. When lines are added or removed, the editable part is taken from a per-line flag list that no longer lines up with the text. Typed lines can be dropped, and fixed lines can leak into the editable result. The wrapped-text export also doubles every real line break and adds a stray newline at the end. The editable part should be everything after the fixed block, and the export should keep each line break exactly once.

Today the editable text is rebuilt by splitting the edit view's content on "\n" and keeping the lines whose entry in lineFlags is 0. When the counts match, it trusts the flags line by line. When they differ, it uses the flags as far as they go and treats any extra lines as editable. Both paths go wrong once the user inserts or deletes a line inside the text, because every flag after that point lines up with the wrong line. The display always puts the fixed block first, and the code already checks startsWith(fixedText). So I can count the newlines in fixedText, skip that many split lines, and keep the rest as editable. This drops the dependence on lineFlags here entirely. I still need to check whether anything else uses lineFlags. A test should insert a line in the middle of the editable area and confirm that it appears, in place, and that no fixed line shows up in editableText.

In the wrap export, the subSequence from getLineStart to getLineEnd keeps the trailing '\n' for a hard break. Such a line is usually shorter than wrapColumn, so another "\n" gets appended and the break doubles. The last visual line also always gets a newline when it is short. I'll strip a trailing '\n' and remember it as a hard break. I'll add "\n" when there is a hard break, or when the line is not the last one and is shorter than wrapColumn.

A full-width soft wrap still joins the next line. Tests should cover a full-width wrap, a short line, an empty line between paragraphs, and a final line with and without a trailing newline.